The Quartz audit trail query methods on IAuditTrailService identify a scheduler by its plain name. Two connected schedulers can share a name, so their audit entries can mix. The scheduler should instead be identified by the object name that its scheduler connection holds. The job and trigger queries also carry a flag about ignoring the group when matching names, which no longer fits how callers use them. Callers really want to choose whether entries for related objects (triggers, chains, notification rules and so on) come back too. The generic target-object lookup should likewise select one object by ID within a given scheduler, rather than selecting by object type and an optional name.

Right now every Quartz-specific query on IAuditTrailService, from getQuartzEntriesForScheduler through getQuartzEntriesForTrigger, takes a String schedulerName. It is documented only as "a Quartz scheduler name". A scheduler name is not unique across connections. The thing a scheduler connection actually holds, and what the UI has in hand, is the scheduler's object name. So I'm changing the first parameter to schedulerObjectName and documenting it as the object name held by the scheduler connection. The type stays String, so the signature shape is unchanged, but the meaning changes. Implementations and callers must pass the object name, not the display name.

The boolean on getQuartzEntriesForJob and getQuartzEntriesForTrigger is the second issue. Today fullJobName and fullTriggerName say whether the group is ignored when matching the name. That is a string-matching detail, and it does not match what screens need. A job detail page wants either just the job's own entries or the job plus everything hanging off it: triggers, chains, notification rules. A trigger page wants the same choice for the trigger and its notification rules. I'm replacing the flag with fetchRelated and spelling out that false means operations on the object itself only. I considered keeping the old flag and adding a second one, but the group-ignoring mode has no clear remaining use. Two booleans in a row are also error-prone for callers.

getQuartzEntriesForTargetObject currently takes an optional targetObjectName, a category and a targetObjectType. Its javadoc says it returns entries "for objects of the given target object type", which is a type-wide query. What is needed is entries for one concrete object inside one scheduler. So the parameters become schedulerObjectName, category and targetObjectId, and the doc describes selecting by ID in the specified scheduler. The category stays optional, with null ignoring it. timePeriod, maxResults and criterion keep their existing null and limit semantics in all these methods. getQuartzEntriesForJobGroup and getQuartzEntriesForTriggerGroup only get the scheduler parameter renamed.

Because parameter positions and types barely change, the compiler won't flag callers that pass a scheduler name where an object name is now expected. It also won't flag a boolean whose meaning has flipped from "ignore group" to "include related". I need to go through every implementation and caller by hand. The service implementation probably filters on a stored scheduler field, and I have to check whether that field holds the name or the object name. Existing stored entries may hold only the name, which is an open question for historical data. For getQuartzEntriesForTargetObject, the column being matched moves from type/name to ID, so the underlying query changes too.

Edge cases include a null category, which still has to mean "any category". A job with no triggers or chains should return the same results whether fetchRelated is true or false. Two schedulers with the same name but different object names must not see each other's entries. For fetchRelated, "related" has to be defined consistently: for a job, entries whose target sits under that job; for a trigger, its notification rules.

Tests should create entries for two schedulers that share a name and assert each object-name query returns only its own. For a job with a trigger and a notification rule, getQuartzEntriesForJob with fetchRelated false should return only the job's entries, and with true should include the related ones. The trigger variant needs the analogous pair of checks. getQuartzEntriesForTargetObject should return entries only for the given ID in the given scheduler, with and without a category.